On the train arrival screen, once a station is picked from the suggestions, the user can type something else over it and still press search. The app then looks up the earlier picked station's code, not what the field shows. The search should go ahead only while the field still shows the picked station. Otherwise it should show the "enter valid station" error.

Right now the fab handler in onClick only checks that etSourceStation is not blank after trimming. stationCode is set only in the suggestion click listener, and typing never touches it. So a field that is filled in but retyped passes the check and sends a stale code. If nothing was ever picked, it probably sends a null or empty code. I could clear stationCode in a text watcher, but that would also fire when setText runs inside the item click listener, so ordering gets fragile. Storing the picked name next to the code in the same listener is simpler. Then I compare the trimmed text to it. An empty field fails too, because it never equals the name (null before any pick), so one condition covers both cases.

SmartSearchActivity has the same issue for source and destination, so it needs the matching fix. The test should check both paths: clicking with an empty field, and picking "NEW DELHI" then typing "MUMBAI CENTRAL" before clicking. Each should show enter_valid_station and start no activity.